The store flow classes have names that hide their purpose. StoreFlowProvider.observeStore actually streams opening info, and ItemFlowProvider.observeItems streams the selected store. Rename them and their DI qualifiers to use-case names that say what each one emits, so call sites read clearly.

Today MyStoreViewModel takes a StoreFlowProvider as streamOpeningInfo. It pairs getStore.fetchStoreInfo with observeStore(storeId), but that method only passes storeRepository.streamOpeningInfo through. The constructor parameter already says "opening info" while the type and method say "store", and that gap misleads readers. ItemFlowProvider has the same problem: its KDoc calls it the selected-store use case. I'm renaming the classes to StreamOpeningInfoUseCase and StreamSelectedStoreUseCase, to match the parameter names callers already use and the "Use Case" comment in the module. Adding aliases or wrapper methods would only leave two names for the same thing.

Behaviour doesn't change. The combine, flatMapLatest and flowOn(AppDispatchers.io()) chain stays as it is, and only the identifiers move. Everything else has to follow. The imports and calls in StoreViewModel and StoreSelectedViewModel change. So do the TypeQualifier values, renamed to streamOpeningInfoDefinition and streamSelectedStoreDefinition, their factory registrations, and the get(...) lookups in storeSearchModule. A Koin module check test should still resolve all three view models under the new qualifiers.